The parallel arrays that feed the integral task list and its detail popup have names that don't say what they hold. fileNames holds task labels, names holds point values, times holds states, and extNames and extTimes hold detail values. Anyone editing the task data has to trace through the adapters to learn what each array means. The fields should be renamed to describe their contents. Displayed data and behaviour must stay exactly the same.

The activity keeps five arrays, each paired by index with icons. fileNames holds the task labels ("登录", "评论", …). names holds point amounts like "15" and "5". times holds what look like completion states ("1"/"0"). extNames and extTimes hold the values shown in the popup. initLists passes these into IntegralListAdapter and IntegralDetailLlistAdapter. The names look copied from some unrelated template, and a reader has to guess what each one means. I'll rename them to taskNames, points, taskStates, detailPoints and detailLimits. I'll also update the comment on the last array so it says "limits" and points back to taskNames.

This is a private-field rename only. The array contents and order stay the same, and so do both constructor calls. The same arrays go in the same argument positions, so neither adapter sees any difference. Another option would be to fold the arrays into a small task object, which would remove the index pairing altogether. That touches both adapter constructors, though, and the aim here is readability with no behaviour change. The fields are private, so the only users should be inside this class. I still need to check that nothing else in the activity refers to the old names. initPopup still has to run before mExtralList gets its adapter, and the comment explaining that stays. The parallel arrays must keep equal length. A quick check is that both lists render the same rows and values as before.